Tapping Continue on the review screen of the signed-in checkout should finish the flow. It should send the chosen card, and the chosen shipping address when the purchase needs one, back as the checkout result, and record the usual analytics. Right now this step is handed off to an oddly named helper, which makes the step hard to follow and hard to check end to end.

Today `updateWalletServicesCall` builds a `ReviewAndContinueFragment$3` around the fragment and calls its `onClick` with `continueButton`. The whole continue step sits behind that unclearly named class. I want the behaviour written out in this method. It captures the selected card from `cardCarouselFragment` up front. It then calls `showProgress` with a `SignInCallback`. In that callback, `onClearForm` blanks the button text, and `onSaveCredentials` reads the address from `addressCarouselFragment` only when `shippingAddressRequired` is set and passes null otherwise. It then calls `NavigationController.updateIntent` with the activity, `intentId`, the card, the address and a trailing null.

After that, analytics run. `pendingMessage` comes from the button label: "Add Card to Merchant", "Pay", or "Continue" as the fallback. Dimension 36 gets the card brand, then the screen name, the button click and the "vco-m005" device data are recorded. One edge case: `pendingMessage` reads the button text after `showProgress` has started. If `onClearForm` can fire synchronously, the label would already be empty and fall back to "Continue"; I should check when it runs. A test should drive a signed-in checkout with shipping required through `VisaActivity` to the review screen, press continue, and check that the summary comes back.